The custom views and a few fragments are full of casts that do nothing: strings cast to String, contexts and attribute sets cast to their own types, null cast to AttributeSet, an int resource id cast to int, a String cast to CharSequence, and widths cast to float inside float arithmetic. They make the drawing code for the EQ axes hard to read and set off the IDE's redundant-cast warnings everywhere. Please remove them so the code is plain and the warnings go away. Nothing visible may change: the axis bands, labels and grid lines must draw exactly as they do now.

The X-axis view has three loops over frequencyLabels: one for the alternating background bands, one for the labels and one that fills gridLines. They repeat the same noise. The key is cast to String even though the entry is already typed Map.Entry<String, Float>. The value goes through (float)(Float) in one place and .floatValue() in others. Every use of measuredWidth carries a (float) cast, even where it is multiplied by a float location or stored into the float array gridLines. Both constructors build the ten-mark map with a ( String ) cast in front of every literal, and the two-argument constructor passes (Context)context and (AttributeSet)attrs to super.

None of these casts change what the compiler does. A float times an int or float is a float anyway through binary numeric promotion, so location * this.measuredWidth gives the same value as before. An int stored into a float array element widens the same way. So the x0 and x1 band edges, the label xLoc and the 48 gridLines floats come out bit-for-bit the same. For the value I keep a single (float) cast on getValue(), which unboxes the Float, and drop the extra (Float), because the static type is already Float. I leave the (float)5 and (float)multiplier casts next to padding alone, because they are not part of this cleanup.

The same kind of clutter is elsewhere, and I clean it in the same pass so the warnings really disappear. The Y-axis constructor has the same super((Context)context, (AttributeSet)attrs). The two round fake-shadow buttons call initShadow(context, (AttributeSet) null). MyButtonWithTextFakeShadow passes null the same way, casts R.layout.button_fake_shadow_with_text_layout to int, and casts a String to CharSequence for setText. UserNameFragment casts the system service to Vibrator only to compare it with null. The Vibrator cast has no effect on a null check, so it can go. Other files probably have the same pattern and get the same treatment.

The one place where dropping a cast can change meaning is overload resolution, so I check it at each call. setText with a String still picks the CharSequence overload, because String is not an int. For super(context, attrs), View has only one two-argument constructor that takes Context and AttributeSet, so the call is not ambiguous. A bare null is riskier. If initShadow or initViews ever gets a second two-argument overload whose second parameter is a reference type, initShadow(context, null) either stops compiling or binds to a different method. I still need to look at those classes to confirm each has a single two-parameter initShadow or initViews. If one does not, the cast on null stays.

I do not move toward the other style the code hints at, such as turning every .floatValue() into a cast or the other way round. That would be a style rewrite, not a cast cleanup. The goal is fewer characters and identical bytecode semantics, not a new convention. The frequencyLabels literals in the two constructors must also stay identical to each other, since the comments tie the size of gridLines to exactly ten marks. I change both lines the same way and keep every frequency.

For verification, a clean build with no new warnings is the first check. The behavioural pin should be a test that measures the X axis at a fixed width and height and asserts the contents of gridLines: the edge lines at 0 and at the full width, and each mark at location times width, starting one padding below the label baseline. Ideally it also asserts the label x positions for "20" and "20k", since those are offset inwards. The expected values are the same before and after the cleanup, and that is the point of the test.